The generated data-binding classes, such as ServiceFlowBinding, override their base-class lifecycle methods under opaque names like I(), P(), e0() and k(). That makes them hard to read and to maintain. They should use the descriptive binding-lifecycle names so their purpose is obvious, and this should apply consistently across all of them.

Right now ServiceFlowBinding's constructor clears the container's tag, calls setRootTag, then P(). P() sets dirtyFlags to 1 under the lock and calls k0() to schedule a rebind. I() reports whether dirtyFlags is nonzero. e0() always returns false because nothing is observed. k() only resets the flags, since there are no expressions. The names say nothing about any of this. The fix is to rename them to match what they do: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, and requestRebind for k0. Behaviour must stay identical. Only the names change, not the bodies or the flag logic.

Because these are @Override methods, the base binding class has to expose the same names, or the overrides stop compiling. So I rename in the shared base and in every sibling binding together: TextTagBinding, ThreeTextBinding, PickerAddressBinding, CalendarBinding, LabelBinding and the rest. Several of those still call x0() for root tagging, so I rename that to setRootTag. I also fix comments that mention P(). Comments that still cite k() probably need the same update. A test only needs to confirm that construction leaves a pending binding and that executing bindings clears it.